The component base class exposes its inflated root view through an accessor called getRootView2, and the "2" suffix explains nothing. Every subclass, BoardListView included, should reach its root through one plainly named accessor, so the codebase reads consistently and new views follow one convention.

Right now BoardListView's onInit calls getRootView2() three times. It uses the result to find the list view, the sort-flag image, and the change_rate_container whose click toggles the sort order. Many sibling views use the same accessor the same way, including CommentaryCardView, BigOrderView, ReportDetailView and StockPoolViewGroup. Some also call it on other components, such as chart.getRootView2() and titleBar.getRootView2(). The name is unclear, so I'm moving every caller to getRootView() in one sweep rather than keeping both names. An alias would leave two spellings for the same thing.

The base class has to provide getRootView() returning the same inflated root. Then getRootView2 goes, so the compiler catches any caller I miss. One thing still needs a look: whether any of these classes also extends an Android View. If one does, getRootView() there would mean the framework's window root, not the inflated layout. The check after the rename is that lookups still find the same views and click handlers still fire.